The app-push toggle listener on the dynamic warning screen no longer matches the fragment it works with. It still calls the fragment's old bean-building and save methods and refers to two callback classes with unclear names. It should build its request and save through the fragment's current API, passing readable success and revert handlers. The toggle must keep saving the user's requested app-push state.

Right now onCheckedChanged gets a SaveDynamicWarningBean from fragment.buildSaveBean(), sets appPush to isChecked, and calls fragment.saveWarning. It passes two handlers, DynamicWarningFragment$lazyLoadData$2$1 and $2$2, and both get the fragment and isChecked. The sibling listeners are moving to copyWarningBean(), submitSave and named handler classes nested in DynamicWarningFragment. The main-switch and wx-push listeners and the interval click listener all move to submitSave. So this one has to move too, or it will reference members that are probably gone. I'll keep the structure as it is: take a copy, change only appPush, and hand over two handlers that both carry isChecked. I'll use AppPushSaver for success and AppPushRevert for failure.

I'm using copyWarningBean() rather than getWarningBean(), even though the wx-push listener edits getWarningBean() directly. The interval listener shows why: it sends a copy and writes fragment.warningBean only inside the success callback. With a copy, the stored state changes only after the server accepts the save. That is probably what AppPushSaver does, and it still needs a look. A test should check three things. The submitted bean has appPush equal to isChecked and every other field copied unchanged. The fragment's warningBean stays untouched until the save succeeds. On failure, the revert handler gets the requested state so it can flip the switch back.